The first Integer argument of the BaseTransactionInput subclass constructors has a different name in each class: timestamp in CartCheckoutPresenterInput, userId, pageIndex or id in others. Every one of them just passes the value up to the parent, so the names mislead readers about what the value is. Give that argument one consistent, accurate name across all these input classes. Behaviour must not change.

In CartCheckoutPresenterInput both constructors take an Integer named timestamp and hand it straight to super as the first argument. They never read it themselves. The two overloads differ only in that the second one also takes a credentials HashMap. Sibling classes do the same thing under other names: UtilityTopupInput, UtilityPaymentInput and ChangeOmnichannelCodeInput call it userId, CreditCardPaymentInput and ChangeCreditCardLimitInput call it pageIndex, and KycInput calls it id. No class uses the value locally, so the name is all a reader has to go on, and each one suggests something different. I'm standardizing on componentTag. I'm not considering a type change or a wrapper, because the parent signature stays as it is and callers keep passing the same Integer.

This is a pure rename of parameters, so argument order and behaviour stay the same. cartTransaction is still stored by reference, as the existing comment says. Javadoc that mentions the old name also needs updating, as the KycInput comment does. Any other BaseTransactionInput subclasses probably need the same treatment, and the parent's own parameter name still needs a look. No test is really needed beyond a successful compile. At most, a check that the first constructor argument reaches the base unchanged.